TimedContent is built on an in-house content-body type with its own stream and MIME-type classes, so it cannot be handed to code that expects an OkHttp ResponseBody. It should work as a ResponseBody: it should expose its payload as an okio BufferedSource and its type as a MediaType, so it fits the HTTP stack directly.

Today TimedContent extends ContentBody. It wraps a BufferedDataStream and reports the long timestamp through getTimestamp. It parses its text through PlanComposables.parseMimeType and maps an IllegalArgumentException to null. I want it to extend okhttp3.ResponseBody instead, which means implementing its three abstract methods. source returns the stored BufferedSource. contentType parses text with MediaType.get. contentLength reports the long field that is still named timestamp, so whether that field really holds a byte count still needs a look. I keep the payload type as BufferedSource in both the field and the constructor, which avoids wrapping at every call. I keep the try/catch because, as far as I know, MediaType.get rejects malformed strings with IllegalArgumentException. That keeps the documented behaviour: null text and rejected text both yield null.

Every caller that builds a TimedContent now has to pass a BufferedSource. Anything that calls getTimestamp, getMimeType or getPayload has to move to the new method names. Tests should check four things. contentType returns null for null text and for a malformed string, and parses a valid one. source returns the exact instance passed in. contentLength returns the long given to the constructor.